When the service syncs with the server, it updates the local whitelist but never applies the server's blacklist changes. The local server blacklist database therefore goes stale: reported numbers never arrive and delisted ones stay. Incoming calls and texts should be matched against the current global blacklist.

Right now GlpnUpdateService fetches lists from the server and handles the whitelist additions by feeding each rule into WhitelistCache. It also holds removeBlacklist and addBlacklist, but nothing writes them to server_blacklist.db, and NumberRuleFinder reads that database. So blocking decisions rely on whatever was already in that table. GlobalBlacklistDataHandler can query the table but has no way to write to it, so it needs two write methods. One deletes the rows for a number. The other stores an entry, first deleting any existing row for that number so a re-reported number is replaced rather than duplicated.

I apply removals before additions. That way, if a number appears in both lists, the newer add wins. Each call opens and closes the helper. That costs something per entry, but it matches how the handler already works. A test should check three things: a synced entry ends up in the table with its name and count, a re-sent number keeps only one row, and a removed number is deleted.